The helper classes in the com.appsflyer package have opaque names. The application accessor, the debug logger, the shared Gson instance, the server URL table and the purchase models give no hint of their purpose, so every call site in MediationManager and its neighbours is hard to read and review. Readers need to tell at a glance which call fetches the application and which one logs. Behaviour must not change.

MediationManager reaches for two opaque helpers. It calls AlneRio_2.PelteTro() to get the application passed to the VeldeLia.weldeVia_2 read and write calls in loadWeights and in the save path. It calls dorneTor_2.d(TAG, …) in onStrategyLoaded to log the strategy name and winning URL. Nothing in the names says what they are, and the same pattern repeats in AdWeightManager, BillingManager and lorveVel_2. The fix is to rename the helper classes themselves: AlneRio_2 becomes AppContext with getApplication(), dorneTor_2 becomes LogUtils with d. The other helpers get matching names: GsonHolder.getGson(), Keys.SERVER_URLS, Payload and Subscription.

I could wrap the old classes in new facades, but that would leave two names for one thing. A plain rename keeps one source of truth and leaves signatures and behaviour as they are. In this file only the imports and the three call sites change. The weldeVia_2 storage calls, the JSON handling and the callback logic stay untouched.

Every caller of the renamed classes must be updated in the same step, or the build breaks. That includes the other managers, lorveVel_2's URL building and Gson use, and probably more files that I still need to find with a project-wide search. Nothing can be checked at runtime here beyond a full compile. A sensible test loads weights, saves them and reads them back through MediationManager. It should also check that onStrategyLoaded still calls the callback with the widget and response.